The per-contact chat history API on RosterItem is misnamed. Methods for storing and reading a contact's received and sent chat lines are called addResource, getResourceCount, getResourceAt, getResources and clearResources. In XMPP, "resource" means the part of a JID, which makes these call sites confusing. The methods should be named for what they hold, messages, everywhere they are used, including the tests.

RosterItem keeps a contact's chat history in a Vector called messages holding HistoryRecord entries. The accessors around it still use "Resource" names. In this class, incoming chat bodies go through addResource, the open-chat logic checks getResourceCount() > 0, and the page-arrow logic compares getCurrentIndex() against getResourceCount() - 1. Anyone reading that code beside presence handling, where resources really are JID resources, can easily misread it. RosterForm's own comment about a contact "still online with a resource" shows how close the two meanings sit.

I'm doing a pure rename to addMessage, getMessageCount, getMessageAt, getMessages and clearMessages. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity. Behaviour must not change: the count comparisons, anchor handling and the colour and anchor arguments stay exactly as they are. All callers have to move together or the build breaks. That means this class, MessageInputBox, MessageEditor, RosterList, RosterForm, MessageDetailScreen and MessagesTest, and the comment in MessageDetailScreen that names the method. I still need a project-wide search for leftovers. The existing MessagesTest assertions on counts and getMessageAt(0) fields should pass unchanged apart from the names.